After a user redeems a prize and confirms the delivery address, the award notice screen opens with the right text, but the prize picture stays empty when it isn't already cached. The notice screen should always show the prize image, fetched fresh if needed. The existing gold-redemption test should also check that this image actually loads.

The shared android-query instance, DDApplication.aq, is a MyQuery built once in onCreate from the Application itself. When MyQuery loads an image, it reads resources of the screen through its mthis. It is bound to the application rather than to an activity, so a cold load for award_img on MyMessageAwardNotActivity probably never finishes. A cached bitmap would hide this, which likely explains why it shows up only for pictures not fetched before. I'd rather not give each screen its own MyQuery, because many screens probably already use the shared aq. Instead I'll register ActivityLifecycleCallbacks in DDApplication and, in onActivityResumed, replace aq with a new MyQuery for that activity. The shared instance then always follows the screen being shown. The other callbacks stay empty. Any code that kept its own reference to the old aq still needs a look.

In GoldTest, right before confirming the dialog, I'll clear BitmapAjaxCallback's memory cache and delete the files in AQUtility's cache directory so the load really starts from nothing. android-query does its work on its own threads, so one AppDriver.settle isn't enough. I'll settle repeatedly, up to 40 times, until award_img holds a BitmapDrawable. Then I'll assert that its bitmap is non-null.